Tests that need a disc with JAR files on it have no simple way to build one. The test disc helper only creates the CERTIFICATE directory and sets up id.bdmv. Tests for mounting disc JARs, for DSMCC objects inside a mounted JAR, and for fonts loaded from the disc's auxiliary data each need a real JAR under BDMV/JAR, sometimes signed with a fresh key, and a BDMV/AUXDATA directory. Each test currently has to assemble this itself. The wanted outcome is a shared disc helper that provides these directories, writes a JAR with a given manifest and entries, and can sign it with a newly generated key.

Today `TestDisc.create` makes a temporary directory with only a CERTIFICATE subdirectory. It points `bluray.vfs.root` at that directory and calls `DiscManagerImpl.reset`, the way the player does at a disc change. The other helpers write or delete CERTIFICATE/id.bdmv and reset again. Nothing lays out BDMV/JAR or BDMV/AUXDATA. The new `JarInfo` reads BDMV/JAR/nnnnn.jar through the VFS root and extracts it under its mount point. The font test copies a font and a dvb.fontindex into BDMV/AUXDATA. `DSMCCObjectTest` wants a signed JAR 00001 whose manifest marks an entry as a stream object. So `create` should make both directories up front, and every test then starts from the same disc layout.

For writing a JAR I plan `writeJar(root, id, manifest, entries)`. It puts BDMV/JAR/<id>.jar in place with a `JarOutputStream` built from the caller's `Manifest`, so per-entry attributes such as DSMCC-Object-Kind survive. Entries come as one flat string array of alternating names and contents, written as UTF-8. That keeps call sites to a single line. An odd-length array would fail with an index error, which is acceptable in a test helper. The id is taken as a string, so the caller supplies the five-digit form, as `DSMCCObjectTest` does with "00001".

Keys are the awkward part. The JDK has no public API for building a self-signed X.509 certificate, and reaching into internal certificate classes would tie the tests to JDK internals. So `newKey` runs the keytool from `java.home` with a PKCS12 store in a temp file. It deletes the temp file first, because keytool will not treat an empty existing file as a new store. It throws an `IOException` when keytool exits nonzero and then loads the entry back with `KeyStore.getInstance(File, char[])`. The distinguished name is the caller's, so a test can put an organisation like Studio.00000001 in it. `inheritIO` leaves keytool's output visible when it fails.

Signing goes through `jdk.security.jarsigner.JarSigner`. Spawning the jarsigner tool a second time would be slower and harder to diagnose. The builder takes the private key and a `CertPath` made from the entry's chain. `JarSigner.sign` reads a `ZipFile` and writes to a separate stream, so I write to a sibling `.signed` file and then move it over the original with `REPLACE_EXISTING`. The input zip has to be closed before that move. The test build probably needs the jdk.jartool module available, which I still need to check in the build setup.

The tests that use this should establish a few things. A JAR written this way is found at the path `JarInfo` computes and mounts with its entries intact. The manifest attributes are read back through the disc's manifest handling. The signed JAR carries the generated certificate, so the test can compare that certificate with the one it holds. The font test only needs the AUXDATA directory to exist after `create`.